The "download finished" message code is a bare literal 100 repeated across many handlers in adapters, fragments and activities. Nothing ties these together, so a typo or a clash with another code would go unnoticed. The code should be defined once and referred to by name everywhere.

In DownloadingAdapter, downHandler switches on msg.what. Case 100 walks mAttachList and stops at the first row whose OBJID matches msg.obj. The same literal 100 is checked in BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, RecommendFragment, InvestorRelatDetailActivity, HomeActivity and CloudHistoryActivity. Some of these pick the number out of handlers that also use 1, 150, 200, 300 and -100. Because each site checks 100 on its own, the shared meaning depends on everyone keeping the literal in sync.

I'll reference a single DOWNLOADFINISH constant in the existing tool class ConVaule and switch each site to it. The senders probably still emit a plain 100 and will need a look. The constant must keep the value 100 so anything not yet converted keeps working. It also has to be a compile-time final int, or the switch cases won't compile. The doc comments that name 100 should name the constant instead. A test should check that a finished download still removes the matching row here.